The generated XmlBeans interfaces, TipoCodiceSegreto among them, find their own class loader in a roundabout way. Each one looks itself up by a hard-coded class-name string and caches the result in a separate holder class. I want each interface to get its loader directly from itself. That way the lookup can't drift from the real class name or package, and the holder machinery stops being needed.

Today the static `type` field of TipoCodiceSegreto checks TipoCodiceSegretoClasses.tipoCodiceSegretoClass. If that is null, it assigns it from TipoCodiceSegretoClasses.loadClass("noNamespace.TipoCodiceSegreto"). Only then does it take getClassLoader() and resolve "tipocodicesegreto75f3type" in the compiled type system. That indirection is pointless, because the field initializer runs while the interface itself is being initialized, so TipoCodiceSegreto.class is already available. The string literal is also fragile: it only works while the interface stays in noNamespace under that exact name. Using the class literal keeps the same loader and the same type-system name and handle, and it is checked by the compiler.

The same pattern repeats in DefTipoLinea and its nested GNR, TipoLineaID and ISDN, in TipoFlag, in TipoEsitoVerificaT3 with EsitoKO and EsitoVerificaRichiesta, and probably elsewhere. Each needs the equivalent edit, and the Javadoc that mentions the holder field should be trimmed. Nested types should use their own literal, not the outer one. Once no reference remains, the *Classes holders can probably go, but I need to check for other users first. A test should confirm that each `type` is non-null and resolves to the expected handle.